The cart screen fails silently and leaks context. When loading the cart throws during startup, or a network call to the service fails, or creating the payment transaction returns a non-success status, the user gets no feedback: the screen stays blank or nothing happens. Also, after arriving from a deep link and pressing back, the cart stays on the back stack under the scanner screen. Finally, the activity is held in a static field, which can outlive the screen. The cart should show an empty state or an error alert in these cases, and it should not keep itself around after navigating away.

Right now the cart activity keeps a reference to itself in a public static field, `activity`, and other methods reach it as `CartActivity.activity` for network checks and toasts. A static reference to an Activity survives past the screen's destruction and keeps the whole view hierarchy alive. Every use I can see is inside this class, so I can make it a private instance field and refer to it directly in `getCart`, `createOrder`, `payPayTm` and the check-status toast. I'm not passing `this` at each call site; the field stays because it's already assigned once and used in several places. I do need to search the project for any outside `CartActivity.activity` use before narrowing it, because any such caller will stop compiling.

The silent failures come in three places. In `onCreate`, when `newIntent(getIntent())` throws, the catch only prints the stack trace and the user sees an empty screen with no explanation. I'll make the existing `ll_empty_state` layout visible there so the screen at least shows the empty state. This assumes `ll_empty_state` is already bound before `newIntent` runs. If the exception happens before view binding, this would throw again, so I'll confirm the order in `onCreate`.

Second, the service listener's `onServiceError` is empty. A Volley error should get the same alert the response handlers already use, `Utils.showAlert(context, "Error", "Oops ! An error occured...")`. Reusing that exact message keeps the wording the same as the other failures in this class. Third, the payment-transaction response handler calls `pay` only on a "success" status and does nothing otherwise. I'll add an else that shows the same alert, like the check-status handler already does. Exceptions there still go to the existing catch, which I'm leaving alone.

For navigation, the back handling has a deeplink branch that sets `from` to "list" and starts `ScanQRActivity` but doesn't finish. The other branch finishes. Without finishing, the cart stays beneath the scanner and the user can bounce back into it. Calling `finish()` after `startActivity` matches the intent of replacing the screen. One edge case: `from` is set to "list" before finishing, which is harmless.

To test this, I'd simulate a Volley error and check that an alert appears. I'd also feed a payment-transaction response whose status isn't "success" and check for the alert and that `pay` isn't called. I'd force `newIntent` to throw and check that the empty-state layout is visible. Finally, I'd launch from a deeplink, press back, and confirm the cart activity is finishing and `ScanQRActivity` was started. A leak check would confirm that the destroyed activity is no longer retained.